The upgrade wizard's summary page opens a connection to the source database so it can read schema version registry information. That connection is never closed. It stays open whether the read succeeds or fails, and this happens in every summary branch that queries the source. Each time a user reaches or rebuilds the summary, another source connection can be leaked and hold database resources until the wizard exits. The connection should be released once the summary has what it needs. If the close itself fails, that failure should not disturb the summary or show up as an error.

In UASummaryPage, several summary-building branches each have a try block that uses m_sourceDBConnection to read schema version registry data. Most of these blocks catch Exception and log "ERROR_SCHEMA_VERSION_REGISTRY". One of them logs "ERROR_CONNECT_TO_DATABASE". None of them closes m_sourceDBConnection afterwards, so the connection outlives its only use on the page in both the normal and the error path. Code that follows, such as building the DTreeSimpleParent for the source database, probably uses only data already read and not the live connection. I still need to check that nothing later in each branch, or elsewhere in the class, reuses m_sourceDBConnection after the block.

The fix is a finally clause on each of those try blocks, so the connection is released whether or not the query throws. I count seven sites with the same shape. The alternatives are closing at the end of the try, which misses the exception path, or closing once when the page is disposed, which leaves the connection open for the page's whole lifetime. A finally per block keeps the release next to the use. Try-with-resources does not fit well here, because the connection is a field, possibly opened elsewhere, and not a local declared in the try. To avoid repeating the same null check and nested try seven times, I will add one small private helper, closeSourceConnection(Connection).

Edge cases: the field can be null if the connection was never established, which is likely when the connect step itself failed, so the helper returns early in that case. close() can throw. A failure to close should not go to the user or be reported as an error, so I will catch it and log it at TRACE level. Calling close() on a connection that is already closed is normally a no-op under JDBC, so two summary branches running one after another should be fine. The field still holds the closed reference, though. If any later code reconnects by checking for null rather than isClosed(), that needs a look. I may need to set the field to null or reopen the connection where it is used again.

A test should drive each summary branch with a mocked Connection. It should confirm that close() is called exactly once after a successful read, and also when the registry query throws. It should confirm that a null connection causes no exception, and that an exception thrown from close() is swallowed while the summary tree is still built.